The goods-detail test presses the add-to-cart controls by calling performClick on view IDs. That can pass even when the button is hidden, disabled or relabelled. The flow should be driven the way a shopper would do it: tap the add-to-cart area, then press the visible "加入购物车" button in the sheet. This is part of the wider move of the mall tests to real-user interaction.

Right now the test fetches R.id.mallGoodsAddCar_ll on the detail screen and R.id.mallAddCar_ll in the latest dialog, and calls performClick on each. performClick fires the listener no matter whether the view is shown, enabled or has any size. A broken layout or a wrong label would therefore slip through. The checkout, scan-to-buy and review tests are being moved onto the MallTestSupport helpers, tap and clickText, so this test should follow the same pattern.

For the detail screen's add-to-cart area, which has no label of its own to match, I use MallTestSupport.tap on the view. In the sheet I find the button by its shown text, "加入购物车", and search from the dialog window's decor view rather than a single ID. That way the test also confirms the label is present in the sheet. The later checks stay the same: the "快递 ￥6.00" postage text and the request recorded at /product/carts/add after backend.settle(). If the label changes or the button is hidden, the test should now fail.